The exit survey screen shows no question. Its view model builds its form update from a bare list of survey items, but the form fragment renders the items of the shown page. The survey's multi-select question should appear on the form's first page so users can answer it.

Right now ExitSurveyViewModel builds a FormHost.FormPageUpdate with index 0 and, as its pages, a plain list holding the item from config.createSurveyItem(questionTitle, options). FormPageUpdate now declares pages as a List<FormPage>, and FormFragment renders update.pages.getOrNull(update.index)?.items. So a list of FormItem is the wrong type for pages, and the survey item has to sit inside a page. I wrap it in a single FormHost.FormPage with index 0, no title or description, and the survey item as its only entry. I also drop the unused logger import. Index 0 must match that one page, or getOrNull returns null and the fragment shows an empty list.

I keep the error as null and the meta as an empty FormPageMeta. Multi-select input reaches the view model through onFieldValuesChanged, which calls onOptionToggled once per option. I still need to check that the view model handles those toggles, and that getFieldValueProvider gives the checked state under each option's value. A test should assert that the state holds exactly one page at index 0 with one multi-select item, and that checking an option is recorded.